The login analytics class for Sign in with Apple no longer lines up with the outcome interface it implements. Its hooks are still named after generic login screens (app start, login page, password page and so on), while the interface now reports Sign in with Apple outcomes: start, sign-in URL, saved-password sign-in, success, and the failures (timeout, client, server, network, no Apple account, delivery required, expiring token, unknown, message error). Each outcome should log the same event and error code it logs today, and a message error should carry its error code and message. Otherwise analytics for this flow break.

RealLoginAnalytics implements UpdateResult, but its overrides are logAppStart, logLoginStart, logLoginPage, logSignupStart, logPasswordPage and so on. Only logAppleSignIn exists on the interface today. The interface now declares logStart, logSignInUrl, logSuccess, logTimeout, logClientError, logServerError, logNoAppleAccount, logDeliveryRequired, logExpiringToken, logUnknownError(message) and logMessageError(errorCode, message). So most of the class's overrides have nothing to override, and most interface members have no implementation. Each existing body already builds the right event. What is wrong is the name of each hook, not what it logs.

I keep every body and rename its hook to the outcome that event code belongs to. 10006.0 becomes logTimeout, 10007.0 logClientError, 10005.0 logExpiringToken, 10003.0 logDeliveryRequired, 10002.0 logNoAppleAccount, 10001.0 logUnknownError and 10004.0 logServerError. SelectSignInWithAppleEvent goes to logStart, SignInWithAppleIdEvent to logSignInUrl and SignInWithAppleSavedPasswordEvent to logAppleSignIn. SucceedSignInWithAppleEvent stays the success hook, now logSuccess(userId). I could add new hooks and keep the old ones, but the old names match nothing on the interface, and keeping them would only leave dead methods next to the real ones.

The 2000.0 hook needs more thought. It used to take errorDomain and requestId. SignInWithAppleError.MessageError now carries an errorCode as well as its optional message, and the interface passes both. I put errorCode into the event's error domain and the message into the request id. I keep the existing guard: when message is null, the request id is left at its default and not set to null. The doc comment stays true, since this is still the only hook that sends a domain and request id. logUnknownError takes an optional message but only logs code 10001.0, so the message goes nowhere. logNetworkError has a default on the interface that calls logUnknownError(), so this class has no override for it. A network failure is therefore logged as 10001.0.

I am also changing how fields are set on the events. The class assigns isSignup, errorCode, errorDomain, requestId and userId as properties. I will call setIsSignupFalse, setErrorCode, setErrorDomain, setRequestId and setUserId instead. This is probably because the event classes expose setter methods rather than writable Kotlin properties, and I should check each event type to confirm those setters exist with these signatures. I also need to look at the callers. Whatever maps SignInWithAppleError values to these hooks, probably the interactor, must call the new names and pass MessageError's errorCode and message in that order. Any fake of UpdateResult in tests needs the same members.

A test should check each hook against the event it emits. Every failure hook should log SignInWithAppleFailure with isSignup false and its exact code. logMessageError should set code 2000.0, put errorCode in the error domain and the message in the request id. It should also leave the request id untouched when the message is null. logNetworkError, reached through the interface default, should log 10001.0. logSuccess should tag the success event with the given user id. logStart, logSignInUrl and logAppleSignIn should each log their own event type and no failure.